When a file download through action 10054 fails, the loading dialog never goes away. This happens when the server refuses the request, when the connection drops, or when the returned data cannot be saved. The user is stuck behind a spinner with no way out. The dialog should close however the request ends. The file should open only when it was actually saved; a failed download should not try to open a missing or partial file.

Right now the answer handler only reaches dealAfterGetData from the branch that reads the bytes under m_sDealKeyString, decodes them from Base64 and calls onSaveFile. Even there it runs only if the save returns true. The other branch of that if never reaches it. dealAfterGetData is the only place that stops the web view's page progress and dismisses progressDialog, so every unhappy path leaves both running. A server error or connection failure probably never reaches that handler at all. It goes through SetReqErrorMsg, which this class does not override, so nothing closes the dialog there either.

I want cleanup to always run and opening to be the only step that depends on success. So I record the result of onSaveFile in a field that starts false, m_bFileSaved. I call dealAfterGetData on every path out of the answer handler. Inside it, I call onOpenFile only when the flag is set. I also override SetReqErrorMsg to run the same cleanup. I wrap that call in a try/catch that logs through TztLog, because an error can arrive at an awkward moment and should not throw from the error path. I still need to check whether the base class's SetReqErrorMsg does anything I would be skipping by not calling super.

The flag is per instance and is never reset, so this relies on one loader per download. A test should follow a 10054 link that the server refuses and confirm that a ProgressDialog appears. It should then confirm the dialog stops showing within a few seconds.